The all-skits config callback is hard to read and review. Its locals have unclear names such as cufxllwaay, sblwiflr and rwhmdp, which say nothing about what they hold. Every Gson result carries a cast that adds nothing. A bare VideoBaseActivity.Companion.getClass() statement does nothing visible. Each @Override has a stray trailing comment. The sibling config callbacks have the same problems. I want this callback to read cleanly, with the same behaviour on success, on a non-200 status and on failure, so later fixes to its error handling are easier to make and check.

On a response, this callback parses the envelope into a CommonModel and walks getCufxllwaay(), then getSblwiflr(), then the first entry's getSduhchdz() to reach an untyped payload. It converts that payload to a JSON tree and binds it to ServerAllSkitsModel. If the model exists and getLhgdfguzccp() is 200, it stores the getHdpynnzq() list on the album model, logs the size and returns. Otherwise it calls EventTracker.reportDeviceInfo("config_error", null) and VideoStartActivity.onAllSkitsConfigFailed. The logic works. The trouble is that the code is noisy around it.

The noise has a few parts. The locals take the names of the getters that fill them, and those names are unclear. I'll call them group, items and skitsData, so the walk down the envelope reads as what it is. Both gson.fromJson calls are cast, but they are assigned straight to typed locals, and the generic return type already infers the target. I'll drop the casts. The trailing "// app.network.ResponseCallback" on each @Override adds nothing, so it goes too.

The VideoBaseActivity.Companion.getClass() call before the error report discards its result. My first thought is to remove it along with the import, which would then be unused. One point needs a look before I do. Reading a static Companion field can trigger class initialization of VideoBaseActivity. If that class has static setup that nothing else triggers, removing the read could change when it runs. The activity this callback holds was probably loaded through that hierarchy already, so the read is probably a no-op in practice. I'll confirm that before removing it rather than assume it.

I'm deliberately not changing behaviour in this pass. The null checks and the get(0) on the items list stay exactly as they are, and so does the catch that handles the exception. The same goes for onFailed, which only logs, and for the rule that a 200 response with no data block stores null in place of any earlier list. The existing comments already document these paths, so I'll keep them. Any change to how failures reach the activity belongs in its own change, where it can be reviewed as a behaviour change and not hidden inside a rename.

GlobalConfigCallback, InstallResponseCallback and WallpaperConfigCallback share this envelope-walking shape, with the same unclear local names and redundant casts. The global config one also has the same stray Companion read. They should get the same treatment, so all the callbacks read alike. The install callback passes a bare 0 as the SharedPreferences mode and needs a comment to explain it; Context.MODE_PRIVATE says that directly. The wallpaper callback reads a videoFolders local that is never used, which can go. A shared helper for the envelope walk is tempting, but it would change structure across several files at once. That is better left for later.

A test should show that nothing moved. A 200 response with a data block should set the album model's list and skip the config_error report. A 200 response with a missing data block should set the list to null. A non-200 status, or a payload that binds to null, should report config_error once and call onAllSkitsConfigFailed. An empty items list should still land in the catch path. A null album model with a 200 response should still count as success.